On the trainer profile update screen, if Android kills or recreates the activity while the user is away picking a photo or using the camera, the app forgets which picker was open and where the image file goes. The returned image is then lost or mishandled. Picking a photo should survive process death and rotation.

TrainerHome_ProfileUpdate keeps chooserType and filePath only as instance fields. They are probably set just before it launches the image chooser or camera intent. If the system destroys and recreates the activity while the external app is in front, from low memory or a configuration change, those fields return to their defaults. When the result comes back, the code that probably branches on chooserType and reads filePath works with empty state. I fix this with the standard instance-state bundle instead of a static or persisted preference. A static would not survive process death, and the state is short-lived anyway.

I save both fields in onSaveInstanceState and read them back at the top of onCreate, before MyUtils.geo.build and bindUi. That way they are in place before anything uses them. I also check savedInstanceState for null so a fresh launch is unchanged. filePath may be null when it is saved, which the bundle handles. A test should turn on "don't keep activities", start the camera, return, and confirm that the image is applied.